Some comments in LoginFormItem's layout code still describe the logic using short, unclear names. One says a throw happens when the applier is not an "O.d", and another says the hash is written "on the O_3 path". The code itself uses getApplier(), Applier and getInserting(). Readers need comments that match the code so they can follow the node-emission and hash-write rules.

Right now the code checks once whether composer.getApplier() is an androidx.compose.runtime.Applier, and calls ComposablesKt.invalidApplier() if it is not. The comment above that check calls the required type "O.d", which appears nowhere in the expression. Further down, the composite key hash is passed to T_2.z when composer.getInserting() is true or when composer.rememberedValue() differs from outerHash. The comment there calls the first case "the O_3 path", which means nothing to someone reading the condition. ProfileFormItem has comments with the same problem, so I am fixing those alongside this one.

I am keeping the meaning of both comments and only swapping in the real names, Applier and getInserting(). That includes the notes that nested layouts repeat the hash sequence in the same order and that an equal stored hash is left alone. No behavior changes, so no test needs to change. Still, it would be good to have a test confirming that the hash is written on insert and skipped when the stored value is equal.